In the Roma battle screen, losing a battle crashes the game when the village has no resident family left to be taken away. The escape path and the defeat dialog both assume a family record always exists. Instead, a village with nobody to take should lose no one. Escape should return straight to the village. On defeat, the dialog should still show the usual "strengthen your equipment" message, just without the line about a family being taken.

Right now the escape handler only skips the abduction step when residentMap is null. The defeat handler fetches residentMap from myojiSengoku2UserData.getAwayResident() and immediately parses "population" from it, then reads "myoji" again when it builds the dialog message. If getAwayResident() returns an empty map when no family is left, which seems probable, the population lookup gives null and calling toString() on it throws. So the player gets a crash instead of a defeat screen. The same pattern is in ChinaBattleActivity, and I'm fixing both in the same way so the two battle screens behave alike.

In the escape path I'll treat an empty map the same as null and go directly to onMyDialogSucceeded(101, 0, null). In the defeat path, escapeCount starts at 0. The population check applies only when the map has entries: over 20 loses 10 to 14 through insertResident, otherwise deleteMyoji. The message keeps its fixed first sentence and appends the "家…人が連れ去られました" line only when the map is non-empty. I'm not returning early on defeat, because the player should still see the loss and the dialog should still route through request code 101. A test should cover defeat with no away residents (no exception, no data changes, shorter message), escape with an empty map, and the existing over-20 and 20-or-under branches, which should still behave as before.